The shared static fields on MyLocalApp have misleading names. storeClient holds the VideoStreamServer, sdkClient holds a DatabaseHelper, storeConfig holds a WifiToggleThread, and enabled marks that consent was revoked. Readers misread them, so each should be named after what it actually holds or means.

In PicShowActivity, casting a picture stops whatever sits in MyLocalApp.storeClient and then puts a new VideoStreamServer on port 9527 into it. The name says nothing about a server, and so it hides the one-server-per-port rule that every caller relies on. The other fields have the same problem. sdkClient is a DatabaseHelper, storeConfig is the WifiToggleThread slot, and enabled really means consent was revoked and a splash restart is pending. I'm renaming the fields themselves (mediaServer, databaseHelper, wifiToggleThread, consentRevoked) rather than only adding comments, because the names show up at every use site.

This is a pure rename, so the stop-then-replace order and the null checks stay exactly as they are. Every reference has to move together. That covers PicShowActivity, PicControlActivity, LocalMediaChoseActivity, VideoControlHandler, WifiEnableCallback, MainActivity, RemovePermissionActivity, the javadoc, and the test helpers. The existing tests should still pass: the stop control should clear mediaServer to null, and wifiToggleThread should be null once Wi-Fi setup finishes.